The Redshift analytics upload worker creates a new Volley request queue each time it runs and never shuts it down. Its dispatcher threads and resources leak across repeated runs. Each run should release its queue once its upload attempt is finished.

Right now the worker nested in RedshiftAnalyticsService builds its requestQueue eagerly with Volley.newRequestQueue(applicationContext) as the worker is constructed. Nothing ever stops it. WorkManager builds a fresh worker for every run, so each run starts another queue, and its background threads probably stay alive after doWork returns. The fix is to call requestQueue.stop() right after sendEventsToServer returns, before the success branch deletes the ids it read. Placing it there means the queue stops whether the send succeeds or fails.

I also want the queue to be created lazily. Then an early return in doWork, which probably happens when there are no events, never creates a queue that would need stopping. I am assuming sendEventsToServer suspends until the response or error arrives, so stopping afterwards does not cut off an in-flight request. That still needs a check. A test should confirm that events are still sent and deleted on success, and that the queue is stopped afterwards.